Generated protobuf enums disagree on which helper supplies the number for UNRECOGNIZED. Some call EnumNumbers.unrecognizedNumber(), others ProtoUtil.unrecognizedValue(). The wanted outcome is one shared helper for every enum's getNumber, so the behavior and the comments read the same everywhere.

In StrokeProto$Stroke$BrushMode, getNumber checks whether this is UNRECOGNIZED. If it is, the method returns EnumNumbers.unrecognizedNumber(). Otherwise it returns the stored value, and the -1 stored for UNRECOGNIZED is never handed out. The comment names EnumNumbers as the source of that result. Other enums do the same thing through different helpers: the semantic retriever KeyType enum also uses EnumNumbers, and SupplementaryModelFilter calls ProtoUtil.unrecognizedValue(). Having two names for one rule is the problem, so I am moving every caller to EnumHelper.unrecognizedNumber().

In this file I am changing the import, the call and the comment together, so the comment still names the real source. The branching and the normal value path stay as they are. EnumHelper probably needs to provide unrecognizedNumber() with the same result as the old helpers, and that still needs checking. I also need to search for any remaining EnumNumbers or ProtoUtil.unrecognizedValue callers. A test should pin down that UNRECOGNIZED.getNumber() equals EnumHelper.unrecognizedNumber() and that ordinary constants return their own values.